The home screen no longer builds against the rest of the app. Its imports and calls still point at old listener classes, view-model fields, user-store accessors and preference groups that the surrounding code now exposes under different names and shapes. The callback classes it hands out also need members that the activity keeps private. I want the home screen compiling and wired to the app's current APIs. Login and onboarding routing, the live banner, live reconnection, pending post uploads, billing and the install-referrer lookup should all keep working.

Right now the home activity mixes old and current names, so it does not compile. It imports listener types that no longer match the callback classes, and it imports the activity holder twice. It reads the user through `userRepository.userStore.getUser()` and `userDetails.appToken`. It observes `liveRoomDetails`, `liveEvents` and `liveState.validations` on the live view model, and `uploadStatus` and `getPendingPosts()` on the post view model. It logs through a `b` method on Timber's tree. The callback classes in the `home` package also call back into the activity. The previous-live observer calls `requestLivePermissions`, and that function is private today, as is `permissionLauncher`.

I'll move each reference to the name the collaborators use now, and keep the behaviour around each call as it is. The user check goes through `preferences.getProfile()?.user?.token`. The live view model is read through `lastLiveDetails`, `liveFlow`, `joinedStateFlow`, `requests`, `reactionId` and a `joinedState` whose value I set to null. The banner binds `channelSlug`, `topic`, `privilege` and `canSpeak`. The referrer acknowledgement is read from and written to `appPreferences`, and both places must use the same group. Otherwise the lookup would run on every start. The two expanded-state LiveData get one observer type with different kind numbers. The rejoin condition becomes `joiningPreviousLive`, which is the flag the previous-live observer sets on the room setup. I considered keeping thin aliases on the view models so the activity stays untouched. I decided against it because the aliases would only hide the rename and leave two names for one thing.

The login check needs care. The stored profile has no cache time, so `loggedInTime` becomes 0L. With that, any stored profile counts as logged in, and the six-hour comparison never decides anything. The comment above it still describes a cache window, and it should be reread so it doesn't mislead. The inverted meaning of `hasUserToken` stays the same. It is still true when the token is null or blank, and the onboarding branches depend on that. The same token path feeds Sentry and FirebaseAnalytics.

There are smaller fixes as well. `productDetailsList` may be null, so I read it with a safe call, and a missing list falls into the existing "not found" branch that calls `markSkuPending()`. The bottom-nav behaviour's visibility update becomes `animateChild` with the same arguments. The `fetchAppConfig(null)` call in startup goes away, since it probably no longer exists on the home view model. I still need to confirm that nothing depended on that fetch at launch. `permissionLauncher` and `requestLivePermissions` become public so the callbacks outside the activity can reach them.

Other code has to line up with this. The callback classes need to exist with the constructor shapes used here, meaning a kind index plus the activity. The live view model, the post view model and the user repository must expose the renamed members. `LiveRoomSetup` must carry `joiningPreviousLive`. I'll check that `joinedStateFlow.value` and the banner's `viewState` fields have the types the banner expects.

Tests should cover the following. First, a stored profile with a non-blank token keeps the user on home. Second, a blank token routes to onboarding without clearing the session. Third, no profile routes to onboarding and clears the session and work. Once the referrer acknowledgement is written to `appPreferences`, no new referrer client should be started. On CONNECT, the room details go with the message only when `joiningPreviousLive` is true, and `lastLiveDetails` is cleared afterwards. Disconnecting nulls the connection, request, reaction, response and joined state. The banner shows raise-hand only for the listener privilege and picks the mic icon from `canSpeak`.